The payment tests do not start payments the way a person does. They launch the app, then open the payment screen directly for a given direction, so they never tap a row in the home screen's list of payment directions. They also never revisit the home after switching tabs or returning from favourites, where the fragment reuses its cached view. If the list or the re-shown home breaks, every payment test still passes. The tests should open each payment by tapping its title on the home. At least one logged-in transfer should run after a tab switch and a back from favourites.

Today `newPayment(Direction)` launches the app and takes the next activity as the home. It then hands `PaymentActivity.createNewPaymentIntent(main, direction)` to `AppRun.start`. The home is reached only so there is a context to build the intent from. Nothing checks that the home's directions list shows the row or that tapping it does anything. The phone-transfer test is also anonymous. It enters a PAN by hand, so the logged-in home, `AuthMainFragment`, is never involved at all.

That matters because the main fragments are cached. When the user goes to another tab and comes back, the fragment's view is not inflated again. Anything wired up at inflation has to cope with being shown a second time. The masterpass banner is one such piece, and it is being reworked alongside this so it rebuilds its view on later `onViewCreated` calls. A test that starts the payment intent directly walks straight past this whole path.

So I want the helper to take the direction's title as the user reads it, such as "Перевод по номеру телефона" or "Перевод наличными". It should find that row inside the view whose id is `R.id.fragment_directions_list` and click it, then take `AppRun.next(main)` as the payment activity. A `<fragment>` element's id ends up on the root of its view, here the list itself, which is worth a short comment because it is not obvious. I am using titles, not the `Direction` enum, because the titles are what the list actually renders. Building the intent from the enum is exactly the shortcut I am removing. I am splitting this into `newPayment`, which launches the app, and `payFrom(main, title)`, which works on a home that is already open. That way the logged-in test can reuse the tapping on its own activity. The row lookup goes through `ScreenParts.row`, which still needs a check that it matches on the visible text.

The phone transfer becomes `loggedInTransferByPhoneFromTheHomeAfterBackAndATabSwitch`. It registers the recipient with a card and logs in a second number through `AppRun.login`. It then signs that customer in through `StubCustomer` to add a card "Основная" and a template "Себе". The template is probably what makes the favourites block appear. The test taps `navigation_menu` and then `navigation_home`, which re-shows the cached view. The favourites load asynchronously, so it waits until `more_favourites` is shown before tapping it. It checks for `FavoritesListFragment`, presses back, and expects `AuthMainFragment` again. Only then does it pay from that same home. A logged-in user picks the saved card, so the flow uses `PaymentSteps.chooseSavedCard` and then `enterCvc()`, not the anonymous 3DS path through `passToSuccess`.

For the end of the flow, the test waits on the result fragment until its texts contain `R.string.fr_bill__transfer_success`, so it does not race the result load. I am dropping the old check that the amount screen shows the formatted recipient number. The point of this test is the navigation path, and it still asserts the number screen, the amount screen and a commission of "30". The other direction tests, for mobile, wallet, cash, the Kazakh card and the unknown number, just switch to titles. Their flows stay as they are.

The test should pin down three things. Each payment is reachable by tapping its title on the home. A home re-shown after a tab switch and a back from favourites still opens a payment that completes. The logged-in transfer reaches the success text. The menu test for the masterpass promo gets the same treatment: after a tab switch it taps the home's banner rather than starting the promo activity directly, and it asserts that the promo activity is a `NoToolbarActivity`.